The menu export code writes its XML by repeating bare string literals for every element and attribute name: "order", "name", "code", "TABLE_CMACTION", "TREE_MENU" and the rest. The same names appear many times, so a typo in one place would quietly produce a file that no longer matches what readers expect, and the vocabulary of the format lives nowhere in particular. This is part of a wider cleanup pass. The tag and attribute names should be defined once and used everywhere. The exported XML must stay exactly the same.

Right now `addElementToDocument`, `parse` and `export` build the document through dom4j's `addElement` and `addAttribute`, and every name is an inline literal. The element names are TREE_MENU, TREE_ACTION, TABLE_CMACTION, TABLE_COMMAND, TABLE_PARAMETER, TABLE_MENU and TABLE_MENUITEM. The attribute names are order, name, code, description and value. Several of these repeat. "code" is used on the cmaction, command, parameter, menu and menuitem elements. "name" and "order" appear more than once too. TREE_MENU is used both for the root in `export` and for each nested menu in `parse`. Nothing checks that these copies agree, so one misspelling would leave the structure inconsistent without any compile error.

My plan is to collect these names as constants in one holder, `MenuTags`, and have every call go through it. The order becomes `MenuTags.ORDER`, the cmaction element becomes `MenuTags.TABLE_CMACTION`, and so on. I considered a private static final field per name inside this class instead. The problem is that these names define a file format, and anything that reads the file needs the same vocabulary. A separate holder lets a reader, if there is one, share it. Whether an import path exists that should also switch to these constants still needs a look. I don't want to assume it does.

The main risk is changing the output without noticing. Each constant's value must equal the literal it replaces, character for character, including case. The element names are upper case with underscores and the attributes are lower case. One name doesn't line up with its value: I plan to call the constant `DESCR`, but its value must stay "description". If I let the constant name leak into the value, exported files would change format. I also have to keep element names and attribute names apart. TABLE_MENU is an element and "name" is an attribute, and attaching one where the other belongs would nest the XML differently.

The logic itself stays as it is. The command element is still added only when `getCommandcode()` is non-null, and the menu and menuitem elements are still guarded by their null checks. The recursion in `parse` still emits menus before actions. The root is still created with TREE_MENU before `parse` runs. The values come from the same getters as before, with the same `toString()` calls. Those calls would still throw if a code or order were null, but that behaviour isn't what this cleanup is about.

Elsewhere in the same pass I'm also removing casts that the generics already make unnecessary, in the predicates of `HierarchicalMenu`, in DAO `update`/`refresh` results and in `ObvazaFilter`. I'm renaming a few misleading or misspelled identifiers (`menucod`, `cmactioCode`, `crateCmaction`, `getCurrentSession`). I'm dropping a `Command` instance that is built inside a loop and never used. I'm replacing the "jaxb.formatted.output" literal with `Marshaller.JAXB_FORMATTED_OUTPUT`. In this file the only change is the name extraction.

The key thing for a test is that the output doesn't change. I'd build a `HierarchicalMenuItem` tree with at least one nested menu and one action, a cmaction with a command, at least one parameter, and both a menu and a menuitem set. Then I'd export it and compare the result against a file produced before the refactor, or assert the exact element and attribute names: TREE_MENU as root, TREE_ACTION children, and an attribute spelled "description" rather than "descr". A second case should have a null command code, a null menu and a null menuitem, to confirm those elements are still left out.